The success listener that opens the interested-parties screen once a new contract is saved relies on Google Play services task types and an opaque launcher method name `a`. It should use the project's own task listener types and the readable result-launcher call, matching the other contract screens.

Right now AskInteresadosSuccessListener implements OnSuccessListener<Void> from Google Play services. On success it clears FLAG_NOT_TOUCHABLE on PrincipalActivity's window, builds an Intent for AskInteresadosActivity with the contrato as an extra, and starts it through mStartForResult.a(...). Then it calls showAd. The same migration is under way in PrincipalActivity, VendedorActivity, VehiculoActivity and ContractActivity. Their writes now hand listeners to addSuccessListener and addFailureListener, and they use OperationExecutors.MAIN_THREAD, all from the tasks package. PrincipalActivity probably registers this listener on that new API too, so it has to implement tasks.SuccessListener<Void> or it won't type-check. Renaming `a` to launch means the result launcher calls the standard method name.

The body stays the same apart from that one call, and that includes the owner.parent.activity chain through ContratoHandler.AskInteresadosHandler. I still need to check that ContractSaveFailureListener and any other listeners passed to the same write move to the tasks types too. A test should pin down the success path. After a successful save the window is touchable again, the contrato extra is set on the Intent, and AskInteresadosActivity is launched.